The service details screen delivers loaded tiles and screenshots to its listener on whatever thread subscribes to the load. When that is a background thread, UI updates run off the main thread. Listener success callbacks should always run on the Android main thread, as error handling already does.

The load wraps tiles we already hold in a ScalarSynchronousSingle, which emits on the subscribing thread. The doOnSuccess steps, including the one that calls onScreenshotsLoaded on the ModelListener, run before observeOn(AndroidSchedulers.mainThread()). So only the later doOnError is moved to the main thread. If the caller subscribes on a background scheduler, and it probably does somewhere, the listener touches views from the wrong thread. The fix is ordering: put the observeOn right after the single is created, so every later side effect, both success and error, runs on the main thread. Adding a second observeOn would also work, but one switch at the top is simpler.

One edge case matters. Even when the caller is already on the main thread, observeOn posts the emission, so the callbacks now run a little later instead of during subscribe. Callers that expect synchronous delivery need checking. A test should subscribe from a background thread and assert that the listener callbacks arrive on the main looper.